The dial code passes its scale setting around as CameraSettingsState, a type whose name says nothing about its purpose: it only chooses between an even (linear) and a log10 spread of the dial's range. We want a clearly named scale type with its two modes used consistently everywhere the dial reads it. Callers and readers should be able to tell at a glance what the value controls.

In this coroutine, the field settingsState and the matching constructor parameter are typed as CameraSettingsState. The body recomputes the dial's normalized position from the captured angles and that state. The same value is threaded through the drag handlers, the dial content and the settings wrapper, where it is passed along, used as a remember key through its ordinal, or compared against Linear or Logarithmic. So it really acts as a scale mode. A small enum named for that job, ScaleMode with LINEAR and LOGARITHMIC, reads better than a settings-shaped type. I keep the field name settingsState for now so that the coroutine body needs no other edits. While I am here I also give Function2 explicit type arguments.

All constructors that build this coroutine, along with the drag handlers and the settings wrapper, have to switch to the new type together, or nothing compiles. The slider callers probably still pass old values and need a look too. A test should pin down both mappings. LINEAR should give min + (max − min)·norm. LOGARITHMIC, with min 100 and max 3200, should give about 566 at norm 0.5, and that mapping requires minValue above zero.